The toolbar helpers are called in inconsistent ways across screens. Accessibility focus takes the toolbar as an argument, and navigation setup passes an activity in some places and a lifecycle owner in others. The More screen should follow the same toolbar conventions as the other screens. It also has to use the view model's renamed outage dialog stream, or it breaks when the shared helpers and view model change.

MoreFragment currently calls requestToolbarAccessibilityFocus(binding.toolbar) in onResume. It also wires navigation with binding.toolbar.setupWithNavController(findNavController(), activity) and observes moreViewModel.mykiOutageDialog. The sibling fragments (AppSettings, TextInformation, MyAccount) are moving to an extension-style binding.toolbar.requestToolbarAccessibilityFocus(). AppSettings and ContactUs also pass the fragment's arguments as the second argument to setupWithNavController, presumably so the toolbar gets its title or config from the nav arguments rather than from the activity or a lifecycle owner. Since the helper signatures change, MoreFragment has to follow them or it will not compile. The same applies to the view model's outage dialog LiveData, which is now called mykiOutageDialogLiveData.

I keep the behaviour the same otherwise. Focus is still requested on every resume, before tracking, and the outage dialog still goes through EventObserver into showDialog. Whether dropping the activity argument loses anything the old overload did still needs a look. A test should check that toolbar setup with the nav arguments still shows the expected title and up navigation. It should also check that the outage dialog event still opens the dialog once and does not replay after rotation.